The adjustment values class names its four fields offset, opacity, saturation and contrast. Those names do not match what the fields control. "Opacity" really drives brightness. "Offset" drives blur. The saturation and contrast fields are crossed: the one called saturation feeds the renderer's contrast, and the other way round. Anyone who reads or tests this code has to keep that mapping in mind. Name each value after the effect it really controls, and keep the on-screen behaviour and the neutral defaults the same.

Right now AdjustmentValues holds offset, opacity, saturation and contrast. reset() sets offset to 0 and the other three to 100. When TextStickerUtils turns these into renderer settings, it halves offset and uses that as blur. It maps opacity to brightness in [-1,1]. It takes saturation through a mapping split at 100 and uses the result as contrast. It scales contrast to [0,2] and uses that as saturation. AdjustViewModel's adjustType ordering and the tests' comments ("the contrast bar's values") already have to explain the crossing. The fix is to rename the fields to blur, brightness, contrast and saturation, so each name says what it feeds.

I'll do a straight rename rather than add translation methods, because the crossed names are the only thing wrong and the numbers are correct. Defaults keep the same meaning: blur 0, the rest 100. copyFrom keeps its null guard and copies all four. Every caller has to move with the rename. TextStickerUtils needs both directions updated, with its local variables and Chinese comments. AdjustViewModel's adjustType branches become 0 brightness, 1 contrast, 2 saturation, 3 blur, in both the setter and the getter. The tests in PictureEditRulesTest, EditScreenJobsTest and PictureEditJobsTest must use the new accessors. The tests should confirm that each bar writes to and reads from the right field, and that the rendered colours stay the same.